A user whose role is refused at sign-in sees the refusal message, but on the next app start they still reach the home screen and its calls are answered. The session should rest only on what sign-in hands back, so a refused user ends up on sign-in with the session-expired notice.

Today AuthHeaderInterceptor adds two things to every request. It sends the stored cookies, joined with "; ", as a Cookie header. It also sends the stored user's customSecurityToken as a Bearer Authorization header whenever that token is non-empty. So after a refused sign-in, a user object left in AppPreferences can still carry a token. MainActivity then opens at the next start and its calls succeed, even though sign-in never handed over a valid session. I am dropping the Authorization header so that the cookies alone carry the session. I am not clearing the token on refusal, because any other stored user record would bring the same problem back. If there are no cookies, no header goes out, the server answers 401, and the app should fall back to sign-in.

I still need to check whether anything else reads customSecurityToken and whether the 401 handling routes to the landing screen. The test should launch the app again after a refused role and assert that SignInFragment receives session_expired_extra as true.